When a lesson is created offline and cannot be saved to the local store, the create-lesson screen still closes as if the lesson were sent, and the lesson is lost. Instead, the screen should stay open with the lesson and show an error, as after a failed upload.

In the offline branch of CreateLessonActivity, the lesson is wrapped in a one-item list and passed to OfflineLessonStore.saveLessons. The code then requests a sync, shows a toast and closes the screen, whatever happened to the write. The result of saveLessons is ignored, so a failed write looks like success and the user's lesson is discarded. I check that result. On failure, I show a Snackbar with R.string.error_unknown and break out before the sync, toast and finish, so the user keeps the lesson and can retry. This matches the failed-upload case, so I am not adding a separate dialog or retry flow. The comment needs the same update.

In LessonsTest, I force a real write failure. I delete offline_lesson.txt in the files directory and create a directory with that name, then confirm the send dialog. The test asserts that the activity is not finishing and that the error text is shown. It then deletes the directory and continues with the existing successful send, which proves a retry works.